The floating player misbehaves in several edge cases. If the activity is closed before the media has finished preparing, the player and its audio focus are never released. With the device turned upside down (180°), the activity is treated as landscape even though the screen is portrait. A background load that finishes after the activity has gone away still acts on the dead activity. The cursor opened to read a shared file's name and size is never closed. These issues leak resources or produce wrong state, and each should be handled cleanly.

Right now `releasePlayer` returns early unless `playerPrepared` is true. A player that has been created but not yet prepared is therefore never released, and the audio focus release that follows the guard never runs for it. The real question is whether there is anything to release, so I want to guard on `player == null` instead. I still need to check that the release path works on a player that is unprepared or still preparing, and that `player` is set back to null afterwards so a second call stays harmless.

`adjustOrientation` marks any non-zero rotation as landscape, which wrongly puts 180 into landscape. The degree mapping above the check is probably 0, 90, 180 and -90 for the four rotations, with 270 appearing as -90. That is why I plan to compare against 90 and -90 rather than 270. I want to confirm that mapping before relying on it, and I will update the doc comment so it says that 90 and 270 give landscape while 0 and 180 give portrait.

In the `onPostExecute` of the AsyncTask that loads the `Song`, a result can arrive after the activity has been finished or destroyed. The code then calls `finish()` or goes on to set up playback on an activity that is already gone. Returning early when `isDestroyed()` or `isFinishing()` is true is the smallest fix. Cancelling the task in `onDestroy` would also work, but the check covers both cases without depending on when cancellation lands.

The `returnCursor` query reads the display name and size and then leaks the cursor. Wrapping those reads in try/finally with `close()` covers normal exits and exceptions alike. The existing `Long.toString` call does nothing useful, but I am leaving it alone.

Tests should check four things. An activity closed before preparation completes must release its player. Rotation 180 must yield portrait while 90 and 270 yield landscape. A late `onPostExecute` after `finish()` must have no effect. The cursor must be closed after a content URI is read.